Across the activities and fragments, views are still looked up with explicit casts on the result of findViewById, such as the FrameLayout cast for the message fragment's frame container. These casts are redundant noise now that the lookup infers the target type. Remove them without changing behavior.

In fragment_messages, onCreateView-style setup casts the result of getActivity().findViewById(R.id.frameContainer) to FrameLayout before assigning it to parentViewFromActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Once it goes, the android.widget.FrameLayout import is probably unused in this file and has to go too, or lint will flag it. I still need to check that nothing else here refers to FrameLayout before dropping the import.

The same cleanup applies to the toolbar lookups in activity_NotificationList and activity_enquiry_send. Their null checks stay as they are. I am not changing the declared type of parentViewFromActivity. If it is declared as something broader, like View, inference simply yields that type, and the FrameLayout-specific guarantee of the old cast is lost at compile time. I'll confirm its declaration.

Behavior stays the same apart from where a wrong-type ClassCastException would surface. The only real check is that the module compiles and the messages screen still attaches to frameContainer.